The thread that waits for an interstitial ad to become ready can crash with a null pointer error. Ads can be destroyed at any moment and the static insertAd field cleared while the thread is polling it. The wait and the final show-or-fail decision should tolerate the ad disappearing mid-check rather than bringing the app down.

Right now AdWaitThread.run reads AdManager.insertAd several times in one condition. The loop checks that it is not null and then calls isAdReady on a fresh read, and the check after the loop does the same. destroyAds can clear insertAd from another thread between those two reads. When that happens, the second read gets null and isAdReady throws. Adding a lock around every access is heavier than needed, and it would also touch AdManager. The simpler cause to remove is the double read. I read the field once into a local InterstitialAd for each check and use that local for both the null test and isAdReady. The loop keeps its limit of at most 5 tries, and the final check's logic is unchanged. If the ad is null or ready, it posts to insertHandler. Otherwise it sets insertFailed. A null ad still means a show request gets posted, and the handler probably already copes with that, though it still needs a look.

A deterministic test is hard to write because it depends on a race. The most a test can likely pin down is that clearing insertAd while the thread waits ends with one message sent to insertHandler and no exception.